The request helpers on ServiceProvider have opaque one- or two-letter names such as a, b, c, f, l4, N4 and J0. Many different requests share the same name and differ only by parameter list. At call sites such as the widget's feed fetch and head-image downloads, nobody can tell what is being requested without tracing the overload, and picking the wrong overload is easy. The helpers should carry descriptive names that say what they fetch: image download, feed, albums, visitors and so on. Every caller, this widget included, should read clearly while behaving exactly as before.

In this widget class, ServiceProvider.a does two unrelated jobs. With a URL, a response callback and the int 1, it downloads an image. This covers the clerk head image and the item images guarded by getCachedUrl and markUrlCached. With a long comma-separated type string, a page number, pageSize, 0L, requestCode and a response, it fetches the feed. Only the argument shapes tell these apart. The same name is also overloaded elsewhere for visitors, albums, head URLs and other requests. That is the real cause of confusion: the name says nothing and the overloads crowd together.

I'm renaming the methods on ServiceProvider to say what they do. Every caller then moves to the new names. Here the image downloads become downloadImage and the feed request becomes getFeed. Other callers across the project move in the same sweep, for example getAlbums, getVisitors, getStatuses and batchRun. I'm renaming rather than adding wrapper methods because wrappers would leave the old names callable, and the ambiguity would stay. I keep argument order and values exactly as they are, including the feed type string with its empty ",," entry and the trailing 1 on image downloads. This is a pure rename and must not change which request is sent. The cache marking still runs before each download, so the one-request-per-URL behaviour is untouched.

The risk is binding to the wrong renamed method where overloads differ only subtly, so each call site needs its old overload matched by signature. The project must compile with no remaining references to the old names. A test or a manual check should pin down that the widget still issues one feed request with the same types, page and size. It should also confirm that each uncached image URL triggers exactly one download.